ConnectionLineNode has accumulated clutter that makes it harder to read than it needs to be. Several methods cast the result of getDrawableObjects().get(0) to DrawableObject, though the list already hands back that type. The removal path stores the parent application in a throwaway local only to call remove on it. The two output-side channel getters name their result variable anInput, which misleads anyone reading the output logic. I'd like these cleaned up so the code says what it does, with behaviour left exactly as it is, in line with the tidying going on across the tree-node classes.

Right now each of the point-index, channel-index and channel-identifier getters in ConnectionLineNode does the same thing. It takes the ConnectionLine from itsDrawableObjects.get(0) and fetches the from-node or to-node. It takes element 0 of that node's getDrawableObjects(), casts it to DrawableObject, and, if it is an IOObject, asks it for an output or input index or identifier for the relevant connection point. If it isn't an IOObject, the default comes back: 1 for the ints, the empty string for the identifier. The removal path calls getParentApplication(), keeps the result in aPA, and then calls aPA.remove(this).

Nothing here is broken. The reason to touch it is readability. In TreeObjectNode, itsDrawableObjects is iterated as DrawableObject elements, and its own getObject, getWidth and getHeight are having the same redundant casts dropped. That means the list is typed, and the casts on the nodes' element 0 say nothing. Still, I should confirm that getDrawableObjects() is declared to return a List<DrawableObject> and not a raw List before I drop the casts here. If it returns a raw list, removing the cast is a compile error rather than a tidy-up.

The naming issue is more than cosmetic. getOutputPointChannelIndex and getOutputPointChannelIdentifier both work on the from side and call getOutputPoint… methods on the IOObject. Yet their result variable is called anInput. They look like copies of the input-side methods where only the method calls were changed. The neighbouring getter that returns the output point index already uses anOutput, so renaming to anOutput makes the three output getters match each other and read correctly. The input-side getters keep anInput, which is right for them.

I'm not pulling the six near-identical getters into one shared helper that takes a node and a lambda, though the repetition invites it. That would change the structure, and this pass is meant to be a mechanical clean-up that a reviewer can check at a glance. Inlining aPA into getParentApplication().remove(this) is equally behaviour-neutral. The call still sits in the same try block, so if getParentApplication() returns null, the resulting exception is still caught in the same place.

The edge cases don't change. If the from-node or to-node has an empty drawable-object list, get(0) still throws as it did before. Removing the cast doesn't affect that. The instanceof IOObject check still decides between the real value and the default. The remaining casts are the ConnectionLine cast on this node's own element 0 and the IOObject casts. Those are real narrowing casts and have to stay.

The work spans several files. TreeObjectNode and ApplicationNode get the same kind of tidying, and ApplicationNode's sort-string prefix moves to a named constant, which I'll check separately. For this class, no callers change, because no signatures change. For tests, I'd pin down that the output-side channel index and identifier come from the from-node's IOObject using the from connection point, and the input-side ones from the to-node using the to connection point. I'd also check that a non-IOObject endpoint gives 1 or "", and that removing a connection still takes it out of its parent application.